Attaching a screenshot to a feedback email is unreliable. After a user picks an image, the fragment tries to turn it into a file path and a file:// link. That breaks or crashes on current Android versions and with pickers that return no file path, so the mail app often gets no attachment or cannot open it. Picking an image should work with any gallery or document picker, and the chosen image should reach the mail app whole. This screen also needs to follow the renamed BaseFragment lifecycle hooks that the other fragments now use.

When request 310 returns RESULT_OK, onActivityResult queries the content resolver for the picked URI and asks for the MediaStore.Images.Media.DATA column. It reads the first row into attachmentPath and then builds attachmentUri as "file://" plus that path. Several things can go wrong there. The query can return a null cursor. The DATA column can be missing or null for document-provider URIs. And on newer platforms a file:// URI handed to another app is rejected outright. The picked image already comes as a content URI, so turning it into a path is the part that causes the failures.

My plan is to keep data.getData() as it is in attachmentUri. When sending, I put it in EXTRA_STREAM and add FLAG_GRANT_READ_URI_PERMISSION in the same branch, so the mail app is allowed to read the URI we hold. I don't want to copy the image into our own storage and expose it through a FileProvider. That means extra storage and cleanup, and passing the URI on is enough here. Some edge cases remain. A cancelled pick still leaves any earlier attachment in place, and the attachment is never cleared, so later sends reuse it. Our read grant from the picker probably lasts only while our task is alive, so a very late send might lose access. attachmentPath and attachmentColumnIndex probably end up unused and need a look, along with the Cursor and MediaStore imports, which I'm dropping.

The other fragments are moving to setupTitle, initViews() and a firstLoad flag in place of updateTitle, onFirstShow and isFirstShow. BaseFragment has probably changed to match, so this fragment has to follow or it won't compile. The once-only guard and the order in onViewCreated stay the same. A test should pick a content URI and send, then check that EXTRA_STREAM equals that exact URI and that the read-grant flag is set. It should also check that a cancelled pick leaves the previous attachment unchanged.